MyStyleActivity passes raw integer literals to setContentView, findViewById, getString and the menu inflater. Nobody can tell which layout, view, string or menu these numbers mean. The numbers also break silently whenever the resource table is regenerated. These calls should use named resource references, so the screen stays readable and keeps loading the right resources across builds.

Right now the activity hard-codes numbers such as 2131558442 for its layout, 2131362694 for the recycler view, 2131951651 for a string and 2131689477 for the options menu. These values are assigned by the build. Any change to the resource set can shift them, and a shifted number either crashes or quietly points at the wrong resource. Other lines in the same class already use R.id.toolbar and R.id.empty_view, so mixing the two styles is inconsistent.

I plan to swap each literal for its symbolic R reference: R.layout.activity_my_style, R.id.recyclerMyStyles, R.string.app_name and R.menu.menu_my_style_list. I have to confirm each name matches the resource the number currently resolves to. I also have to confirm those resources exist under those names, or add them if they don't. The getString call discards its result, and I'm leaving that behaviour alone. The same cleanup is going on in other activities, so the names must stay consistent across them. A quick launch of the screen is a reasonable check. It should inflate, find the recycler, and show the menu.